The activity detail screen's view binding, along with several other bindings, map controllers and fragments, looks up view ids through an unusual `R.id_2` class, not the standard `R.id`. That makes it unclear which resource ids these lookups resolve to. It also leaves these classes out of step with how the rest of the project refers to view ids. All view-id references in these classes should point at the standard generated ids, so that every lookup stays tied to the layouts' declared ids and the code reads and builds consistently. Behaviour of the lookups themselves should not change.

Today `AcActivityDetailBinding.bind` checks each child view in turn. It assigns an id from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so that `id` names the missing view. The same pattern runs through `PopBlueRuhhishPlantBinding`, while `KitchenMapController` and `HCH_MapFragment` call `findViewById` and switch on ids, all through `R.id_2`. The name `id_2` is unclear. The layouts declare their ids in the ordinary way, so the lookups belong on `R.id`, which keeps them bound to those declarations.

The fix is a straight substitution of `R.id` for `R.id_2` at every lookup. This covers `bt_join`, `fl_cover`, `fragment_layout`, `iv_cover`, `ll_content`, `title_bar`, `tv_contetn`, `tv_date`, `tv_num`, `tv_title` and `tv_type` here, plus the matching ids in the other classes. I could keep some alias class that forwards to `R.id`, but that only keeps the confusing name alive. Editing each reference is simpler and leaves nothing to keep in sync. The misspelled `tv_contetn` keeps its spelling, because the layout's id must match it exactly. The control flow stays as it is: the lookup order, the labelled break, the cast of `rootView` to `FrameLayout`, and the delegation to `TitleBarBinding.bind` for the title bar.

One edge case needs care. `HCH_MapFragment.onClick` uses these ids as `case` labels in a switch, so they must be compile-time constants in the module where that code lives. The switch worked with `R.id_2` before, which suggests the `R.id` fields are constants there too, but I should confirm this when building. I also need to search the rest of the project for any remaining `R.id_2` references. Some will be in files I am not touching here, and any that stay behind either keep the inconsistency or break the build once the old references are gone.

A test should inflate the activity detail layout and call `bind`. It should get back non-null fields for every view, and `titleBar` should bind properly. A second check should remove one child and confirm that the error reports that view's id name, which pins down that the id resolves through the standard resources.